The user list in the admin UI, like many other screens, sends its requests through the communication module with an explicit cast wrapped around every `rootUI.getModule(CommunicationModule.class)` call. The cast says nothing the class argument does not already say. It makes long send lines harder to read, and it hides the fact that the lookup is already typed. I want these redundant casts gone from the user list (delete, enable/disable, single delete, full-seat toggle) and the other admin screens. Behaviour must stay exactly as it is: same addresses, same requests, same callbacks.

Today each send in this table goes through the same shape of call. It wraps `rootUI.getModule(CommunicationModule.class)` in a `(CommunicationModule)` cast and then calls `send` with the core config request address built from `rootUI.getActiveCoreServer().getId()`, the request and an anonymous `RequestClient.Callback`. That happens four times here: in `performDelete`, in the enable/disable action, in the single-user delete that wraps a copied `UserConfiguration` in a set, and in the full/not-full toggle. The cast is only noise if `getModule` returns the type named by its class argument. That is probably the case, or is being made the case alongside this work. I will confirm the signature before I drop anything, because otherwise the calls stop compiling.

I am not restructuring here, for example by pulling the lookup into one local field or helper for this class. The same pattern appears in `AdminUIRequestManager`, the user status list and form, the login list, the group list, `CoreUserForm`, `MainComposite` and the phonebook module. A uniform, minimal edit across all of them is easier to review than a refactor of one class. The address strings, request construction and callback bodies stay untouched, so the messages on the wire are the same.

The one behavioural question is where a wrong type would now fail. With the explicit cast, a mismatched module would throw `ClassCastException` at the call site. Without it, the compiler still inserts a cast to `CommunicationModule` at the call site, so a mismatch still throws `ClassCastException` there unless `getModule` checks first. For a correctly registered module nothing changes. The related edits elsewhere follow the same logic. They drop the cast on `RRIReply.getResult(Integer.class, …)`, where a comment there already notes that a null result unboxes into a `NullPointerException`; that stays true. They also drop the casts on `enabledField.getValue()` and `getIdByIndex`. Each of those only works if the typed return already matches, which I need to check per site rather than assume.

For testing, compiling the module is the main check, with no new unchecked warnings at these sites. Beyond that, a test should confirm that deleting, enabling, disabling and toggling a user still sends to the config request address for the active core server, with the same request types and copied user objects.